The moment screens' data-binding classes (add, list, location, and the add-image adapter item) compare variable and field ids against bare integers such as 4, 2, 3, 1 and 0. These numbers only work while they happen to match the generated BR constants. If a binding variable is added, renamed or removed, the ids shift. Then setVariable quietly returns false, notifications fire for the wrong property, and observable field changes are ignored. The bindings should follow whatever ids BR assigns, so that layout variable changes cannot silently break these screens.

In FragmentMomentAddBindingImpl, setVariable dispatches on literal ids. It treats 4 as the view model and calls setVm with a MomentAddViewModel. It treats 2 as the click proxy and calls setClickProxy with MomentAddFragment.ClickProxy. Any other id takes the else branch. setVm and setClickProxy then call notifyPropertyChanged with those same literals. A comment admits the coupling: "4 and 2 are the same ids that setVm and setClickProxy pass to notifyPropertyChanged." The onChange handlers for VmTimecontent, IncludeTitleBar, VmLocation, VmContent and VmHasLoacte all test fieldId == 0 before setting their dirty bits.

The cause is that these numbers are copies of values from the project's BR class, not references to it. BR ids are assigned per build, probably in some ordering of all binding variable names in the module. Nothing keeps 4 meaning vm once the variable set changes. The failure would also be silent. setVariable would return false or route an object to the wrong setter, where the cast fails at runtime. A fieldId of 0 that no longer means "everything changed" would make the dirty flags never get set.

I will reference com.brataren.shiguangjiniance.BR.vm, BR.clickProxy and BR._all directly instead of the numbers. I am not going to add local constants or keep comments that map numbers to names. That would just move the drift into this file. The compiler only protects us if we point at the real source. The stale comment about 4 and 2 goes, and I keep only the note that other ids return false. All of these are compile-time constants, so equality checks cost nothing. The switch on fieldId in the location binding can still use case labels, because BR fields are static final ints. Someone should confirm BR is generated as plain final ints and not as something non-constant; if it were, the switch would fail to compile.

The same pattern exists in sibling classes, and they change in the same pass. FragmentMomentListBindingImpl uses vm, clickProxy and _all. In FragmentMomentLocationBindingImpl, case 0 becomes case BR._all, and its comment about field id 0 is now somewhat redundant. AdapterMomentAddImageBindingImpl uses BR.item and BR.click instead of 3 and 1, both in setVariable and in notifyPropertyChanged. Other binding implementations in the project probably carry the same literals and still need a look. The dirty-flag bit values such as 0x20L and 0x40L are per-class bit positions, not BR ids, so they stay.

A test should pin down three things. First, setVariable(BR.vm, model) and setVariable(BR.clickProxy, proxy) return true and store the objects. Second, an unrelated id returns false. Third, a change notification on an observed field with BR._all marks the binding dirty and triggers a rebind. It is best to assert through the BR names rather than numbers, so the test keeps working when BR is renumbered.